The leanback main activity still uses the old `ViewIds` holder for view IDs, the `DeviceInfo` wrapper for the Marshmallow check, and `LeanbackMenuItem` for its menu callbacks. The sidebar manager already works with `SidebarItem` in its click and focus listeners, and the other leanback classes are moving to the generated `R.id` references. Because of this, the activity no longer matches the code it calls. It should look up its views, check the Android version, and handle sidebar items the same way its neighbours do, so that the leanback screen compiles and behaves as it did before.

The activity finds `detailsFrame` and the `sidebar` layout through `ViewIds`. It checks `DeviceInfo.isAtLeastMarshmallow()` before asking for storage permission. Its `onMenuItemClick` and `onMenuItemFocus` take a `LeanbackMenuItem`. Yet `LeanbackSidebarManager`'s constructor takes callbacks typed on `SidebarItem`, and the activity hands it `::onMenuItemClick` and `::onMenuItemFocus`. Those callback types have to agree, so the activity's handlers need to take `SidebarItem` too.

For the view lookups, the sidebar manager and the file manager view holder now use `R.id.*` directly. The activity already imports `R`, so I switch to `R.id.details_frame` and `R.id.sidebar` and drop the `ViewIds` import. I keep the lazy delegate on `detailsFrame` so nothing is resolved before `setContentView`. The version check becomes the top-level `isAtLeastMarshmallow()` extension from the same common package. The condition stays the same: request permission only when the check holds and `hasStoragePermission()` is false.

The `when` in `onMenuItemClick` only names `TORRENTS`. I rename it to `SidebarItem.TORRENTS` and keep `detailsPresenter.push(MainMenuFragment(), true)` after `clearFragments()`. It is a statement, but its subject is an enum, so it has to be exhaustive. Still, if `SidebarItem` has more entries than `TORRENTS`, the `when` needs branches for them, and I should check what they should do. `LeanbackStubFragment` receives the item in `onMenuItemFocus`. Its constructor probably also needs to accept `SidebarItem`, and I need to confirm that in its own file.

The main proof is that the module compiles with `ViewIds`, `DeviceInfo` and `LeanbackMenuItem` no longer referenced here. A small instrumented test should check three things. The sidebar takes focus on start. Clicking the torrents item collapses the sidebar and shows `MainMenuFragment` in `details_frame`. Focusing an item pushes the stub fragment. The permission request should still happen only on Marshmallow and later.